The Home menu test sees only fragments that sit directly in the Home activity's fragment manager. A section that hosts its own navigation graph shows its pages as child fragments, so the test reports such entries as opening nothing. The test should count a newly resumed child page as the entry's screen, so these sections still pass.

The test takes a snapshot of `home.supportFragmentManager.fragments` before it triggers each menu entry. Afterwards it looks for a fragment that is new and resumed, checked after the container check, the started activity or service, and before the dialog fallback. A section with its own graph probably keeps its host fragment in place, or adds one, and its real page lands in that host's `childFragmentManager`. The top-level list then either shows no new fragment or shows a host that does not mean much, and the entry fails.

I'll add a small local helper that flattens each top-level fragment together with its direct children. The snapshot and the after-check both use it, so they compare like with like. One level of children is enough for a section hosting a graph. I don't go deeper, because deeper nesting could pick up inner pieces of a page. The test should pin down that a child page which is new and resumed counts as opened. A child that was already present must not count.